The AdMob-based banner loader in the mediation module no longer builds against the current core and config APIs. The banner-size enum it matches on has renamed constants, and the prebid config now exposes small and large banner slots in place of the old banner and medium-rectangle fields. The loader contract has also become generic. The banner loader needs to compile again and keep selecting the right ad size and slot id for both the MREC and standard banner sizes.

Right now AdViewBannerLoader matches adUnit.bannerSize against DaroBannerSize.MEDIUM_RECTANGLE and BANNER in two places. In init it picks the BannerFetcher ad unit id from config.mediumRectangle or config.banner. In load it chooses AdSize.MEDIUM_RECTANGLE or AdSize.BANNER. The enum constants are now MREC and Banner, and PrebidConfigHolder already maps MREC to bannerSlotLarge and Banner to bannerSlotSmall. I'll follow that mapping so the BannerFetcher id agrees with the slot check the holder uses. Mixing them up would fetch with the wrong slot. Both `when` expressions stay exhaustive over the two constants, so the compiler will flag any size that gets added later. I'll also update the comment above the `when` in init. It still names config.mediumRectangle, and I'm correcting it to bannerSlotLarge. Its BANNER wording should probably be refreshed to match as well.

The other part is the load signature. SingleLoader now declares load(loader: DaroDefaultAdLoader<*, DaroAd<*>, *>, listener). This override has to match it exactly, which means importing DaroAd. I'm applying the same pattern as AdManagerBannerLoader, interstitial, app-open and native, rather than narrowing the type parameters here, because the override must use the base signature. A test should check that each size maps to the expected AdSize and slot id. It should also check that a loader built for MREC fetches with bannerSlotLarge.